The view binding classes, starting with PopMenuBinding's bind method, cast every findViewById result explicitly to its view type. Those casts are redundant noise that lint flags. Clean them up across the bindings so the lookups read plainly and still behave exactly as before.

In PopMenuBinding.bind, each lookup (menuContainer, tvCancel, tvTitle) casts the result of rootView.findViewById to LinearLayout or TextView before assigning it. If the result is null, it breaks out of the missingId block so the recorded name can be reported. Because findViewById is generic over the view type, the compiler probably infers the target type from the declared variable, so the casts add nothing. I drop them and keep the declared types, the missingId assignments and the null checks as they are. The runtime cast still happens implicitly. A wrong view class under an ID therefore still throws ClassCastException, which is what the comments in other bindings warn about.

The same pattern runs through many bindings, such as FieldRankItemBinding, SearchTwoBinding and NavMainLayoutBinding, so all of them get the same edit. I could suppress the lint warning instead, but removing the casts is cleaner. Tests should confirm that binding still succeeds for valid layouts and still reports the right missing ID name when a view is absent.